Every batch upload test builds its upload definition by hand. It creates a BatchUploadDefinition, sets the name, the processor class name and the object class name, and saves it. The HR tests also loop over a label/attribute/usage table to create and save each column definition in order. This block is copied almost word for word across the user, group, project and task upload tests. It buries what each test is about, and it means any fix has to be made in every copy. We want these tests to set up a saved definition and its custom columns in a line or two each, and to behave exactly as they do now.

Right now HrBatchUploadTest creates a BatchUploadDefinition itself, sets its name to "HR", sets the processor class name from HrBatchProcessor and the object class name from the ApplicationUser model, and calls the statically imported BatchUploads.save. It then walks an Object[][] of label, Attribute and usage triples. For each one it builds a BatchUploadColumnDefinition, links it to the definition, gives it the position i + 1, the label, the attribute's full name and the usage, and saves it. UsersAndSyncTest repeats the same two blocks, and the group, project and task upload tests repeat the definition block. The only things that change between copies are the name, the processor class, the object class name and the column table.

The duplication belongs in BatchUploads, which already holds save, upload and defaultColumns for these tests. I'll add a definition(name, processor class, object class name) helper that builds, saves and returns the definition. I'll also add a columns(definition, table) helper that does the positioned column saves. Taking a Class for the processor rather than a String keeps call sites short. ProjectBatchUploadTest still works, because it can pass processor.getClass(). I'm keeping the Object[][] shape rather than bringing in a column type, so the existing tables in the tests stay as they are and only the loop moves.

The behaviour must stay the same. Positions start at 1 in table order. A null usage is still stored as null. The attribute is still cast to com.jalvolio.metadata.Attribute, and its getFullName() is still what gets recorded. Each test then drops its now-unused imports: save, and BatchUploadColumnDefinition where the loop lived. Tests that only need default columns keep calling defaultColumns on the definition that the new helper returns. Other upload tests in the project probably carry the same block, so I'll search for remaining BatchUploadDefinition.DEFINITION.newInstance() calls.

No new test is needed, because the existing upload tests are the check. HrBatchUploadTest still has to create users and contacts, update a contact and report the bad row. The users-and-sync test still has to assign UUIDs and statuses, and the group, project and task tests still have to store their rows. If column positions or attribute names shifted, the HR header mapping would break and those assertions would fail.